The static item binding maps its four views with raw numeric resource ids. When resources are added or reordered, those numbers stop matching the generated ids, and the icon, title, data and unit views may fail to bind. The binding should follow the current resource ids.

In its static block, FragmentTrafcStaticItemBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1 to 4. Slot 0 is the root, which is found by its tag. Those integers are fixed resource ids. Any rebuild that shifts the id table breaks the lookup without warning: views land in the wrong slot or come back null, and the compiler says nothing. Other bindings in the project already use R.id references, and the same cleanup is happening across them, so I'm matching that pattern here.

I'll import com.solmeza.carowner.R and map R.id.item_icon, item_title, item_data and item_unit to slots 1, 2, 3 and 4, keeping the same slot order. I still need to check that these names exist in the item layout and that each one matches what its old number pointed to. If the slots get swapped, the constructor's casts would break. A test should inflate the layout and confirm that each field resolves to the view with the expected id.